The axe raider's basic attacks and its spit take a share of the target's max health by setting health directly, clamped at zero. When that cut empties a target's health, it never dies through the normal damage path. The raider is not credited with the kill, and the usual death handling probably does not run. What I want is this: a cut that would leave the target with no health should make the kill go through the mob's regular damage call. Non-lethal cuts should behave exactly as they do now. Kills by this mob should then count like any other kill.

Today, in both the rectangle hit and the single-target hit, the code computes health minus 10% of max health. It clamps that at 0 with Math.max and writes it with m_21153_, all before m_6469_ is called. The comment says the cut happens even if m_6469_ later returns false. Once health is 0 from a direct set, the entity dies with no damage source. The follow-up m_6469_ probably either does nothing or no longer counts as the killing blow. The basic4 window zeroes f_19802_ on each of its calls, so the cut repeats many times. That is exactly when a target gets driven to zero by the direct set.

The fix is to keep the direct set only when the result stays above zero. When newHp is not greater than 0, I skip m_21153_ and add the target's current health (m_21223_) to the damage passed to m_6469_. The kill then carries the mob's damage source. I prefer this to keeping the clamp and forcing a death call myself, because m_6469_ already owns the death handling and the attribution. Setting health to some small floor would instead leave a sliver that depends on armor to finish. Since health is not written in the lethal branch, reading m_21223_ afterwards still gives the remaining health, which is what I want.

Edge cases: a cut that lands exactly on 0 counts as lethal, because the test is newHp > 0. The extra damage goes through m_6469_, so any reductions it applies probably affect it too; I need to check whether the kill still lands reliably against armored targets. When the cut is non-lethal, the 2% and 3% max-health damage terms and the base×multiplier term are unchanged.

The same pattern applies to the spit goal's 3% cut, and the basic4 comment about 140% clamping at 0 needs rewording. A test should pin down four things. A healthy target loses 10% directly and takes unchanged damage. A low-health target keeps its health until m_6469_ and receives extra damage equal to its remaining health. The exact-zero boundary counts as lethal. A death caused this way is attributed to the mob.